The OTA software download can crash when the server doesn't report a file size. It also leaks its streams, and a cancelled download leaves a partial file on disk. Downloads should survive a missing size, release their resources, and leave no half-written file after cancellation.

Today the download loop in SoftwareDownloadTask computes progress as 100 * count / mFileSize. When mFileSize is zero, which probably happens when the server sends no content length, that is an integer division by zero. The broad catch swallows the exception and the download aborts. I'll guard the division so progress reads 0 when the size is unknown, rather than dropping progress reporting altogether. The finally block only disconnects conn and never closes output or input. I'll close both there, null-checked because either may never have been opened, and ignore close failures. Catching per-stream errors inside the loop would still miss the early-exit paths.

onCancelled reports failure but leaves the partial file at pathName. That is a problem because the other file now looks up the update by its name under OTAUPGRADE_FILEPATH and checks only that it exists. I'll delete the file when pathName is non-null. A test should cover a zero-size response, stream closure on error, and file removal after cancel.